The search results list still opens the old quantity-entry dialog when a shopper taps the item count, while the cart, goods detail and purchase screens are moving to the number picker dialog. Two dialogs doing the same job means duplicated upkeep and behaviour that can drift between screens. Search results should use the same picker as the rest of the app. The current count it starts from and the limit checks on confirm should stay as they are.

Right now SearchGoodsItemView implements NumberInputDialog.NumberInputListener<CartGoodsItem>. In onNumberClick it builds a NumberInputDialog from the activity, itself, the cartGoodsItem and the count from CartRemindManager.getItemNum for the item's SSU, then shows it at the cartWidget location. The result comes back through onConfirm(NumberInputDialog, CartGoodsItem, int), which applies the 99999 ceiling unless the item reports an available amount between 1 and 99999. The other screens now use NumberPickerDialog with a nested NumberInputListener whose callback is onConfirm. CartItemBinder drops onNumberConfirmed and PurchaseSaleSsuItemView drops onNumberSelected for that callback. This view is one of the last holdouts on the old dialog.

Since this class already names its callback onConfirm with the same dialog, item and count arguments, the switch is only a type change. I move the implements clause, the constructor call and the onConfirm parameter type to NumberPickerDialog. The seed count, the showAtLocation arguments and the whole limit body stay the same. I will not rewrite the limit logic, because it is already correct and should not change in a migration. The onConfirm parameter stays a raw dialog type, as it is now. Before removing NumberInputDialog I still need to look for other users. A test should check that tapping the count opens the picker seeded with the cart's current number. It should also check that confirming still caps at the available amount when that amount is 50, and at 99999 when it is 0.